The same small row-counting helper is copied as a private method into both PoolTest and ConnectTest. If one copy changes or gets a bug, the two tests can silently drift apart. There should be a single shared helper in the test code that both tests use.

Today PoolTest and ConnectTest each carry an identical private static count(Connection, String). It runs "SELECT COUNT(*) FROM " plus the table name, advances the ResultSet once and returns the first column. Both tests already go through the package-private StandIn class for their connections: ConnectTest calls StandIn.connect, and PoolTest probably does too. So StandIn is the natural home for the helper. I'll move count there as a package-level static, unchanged, and have both tests call StandIn.count. A separate utility class would be overkill for one method.

Around that move, StandIn needs a java.sql.ResultSet import, and ConnectTest's ResultSet import can go once it has no other use. PoolTest needs a check that it has no stray import left. The body keeps its behavior exactly, including not closing the statement, so no test outcome should change. The existing assertions stay as they are, 0 rows in pooled and in tx after rollback, 1 after commit, and they pin it down.